In the device edit screen, the code that turns an operation result into a message passes bare integers. Actions are numbers like 3, 4, 8, 9 and 10, and results are numbers like 0, 1, 4, 7 and 8. Nobody reading the code can tell which number means "LED on" or "password error". The same codes are repeated in other screens, such as the sounders screen and the event result handler, so they can quietly drift apart. The codes should read by meaning everywhere they are used, with the behaviour left exactly as it is today.

Today the reply handler in EditOneDevice maps ResAct through a switch. Case 0 gives 8, 1 gives 3, 2 gives 4, 3 gives 5, 4 gives 6, 5 gives 9 and 6 gives 10. It then calls PrintResult with a result code that depends on RefResultsStstus. "Ok" gives 0. The three password statuses give 1 and reopen EnterPassword. "SystemRemoteOperationNotActive" gives 4, "DeviceProgramError" gives 7, "DeviceProgramNotAvailable" gives 8, and anything else falls back to 7. On "Ok", only actions 9 and 10 trigger a fresh GetOneDeviceInfo. The comment says as much, but only in terms of numbers. The codes mean something to PrintResult and probably to the shared result handler, yet nothing in the code names them.

I'll replace each literal with a named constant on the shared Constants class. ACT_PROG, ACT_LED_ON, ACT_LED_OFF, ACT_OUT_ON, ACT_OUT_OFF, ACT_DISABLE and ACT_ENABLE cover the actions. ACT_RES_OK, ACT_RES_PASSWORD, ACT_RES_NOT_OPEN, ACT_RES_PROG_ERROR and ACT_RES_IN_PROG_ERROR cover the results. I could declare local constants in this activity, but the Sounders screen and the event handler's Result/SaveRes check use the same result codes. One shared definition is what keeps them consistent. The constants must hold exactly the old values, or PrintResult and any other consumers will show different text. Each action value needs checking against its old literal. Two checks matter most: the refresh condition must still mean the old 9 and 10, and ACT_RES_PROG_ERROR must equal 7 for both the explicit error branch and the fallback.

The same sweep touches Sounders (11 and 12 become sound on and off) and the SaveRes==1 password check in the event handler. I'll reword the comments so they describe by name rather than number. I still need to check PrintResult's own switch, which probably still matches on raw numbers and should move to the same names. A test should feed each RefResultsStstus value and each ResAct through the handler and assert the same (action, result) pairs as before. It should also confirm that the device-data refresh happens only for disable and enable.